The location flyout still reaches the tariff links through the old instance-provider route: it casts the holder's instance to the concrete implementation, asks for an external-link provider and reads the link text from an inner field. The rest of the app now obtains these helpers from the app's screen factory and treats tariff links as entries that expose their text. The flyout should follow the same route, so that an app supplying its own factory still gets working tariff and secondary-tariff links with their titles in the flyout.

Right now the flyout builds two tariff links, the secondary one for the footer button and the main one for the external-link view. Each time it takes InstanceProvider.Holder.getInstance(), casts it to InstanceProviderImpl, calls createExternalLinkProvider and gets back an ExternalLinks.ExternalLinkItem, then reads externalLink.text off it. The link navigator now in use wraps its ExternalLink privately, so that field can't be reached. Its ExternalLinkItem implements TariffEntryFactory.TariffEntry and exposes text and subtitle as properties. The concrete-implementation cast also ties the flyout to one provider class, while the related callers I'm updating alongside this cast InstanceProvider.getInstance() to ScreenFactory2.

So I'll cast InstanceProvider.getInstance() to ScreenFactory2, call createExternalLinkNavigator, hold the result as ExternalLinkNavigator.ExternalLinkItem, and read the title with getText(), which is how Java sees the Kotlin property. I'll keep the rest of each block as it is: the null checks that decide whether the button or the link view shows, the inline handling of the tariff button because its text comes from the link, and the click listener that is attached even when there is no link. Another option is to keep a dedicated provider getter, but casting to ScreenFactory2 matches what the other callers use.

Edge cases: if no tariff or external content is set, the navigator returns null and both views stay hidden as they do today. If the installed provider is not a ScreenFactory2, the cast throws a ClassCastException, the same risk the old cast had. A test should check that a location with tariff content shows the link text in both places, and that a location without it hides them.